The serializable request class for creating an assignment still refers to the null-check helper by an unclear one-letter name, `Intrinsics.f`. It also imports `ComposeHelpersKt` from the package `app.listener`, which does not match where sibling DTOs in `com.torsavo.app.data` now get it. The class should use the same descriptive null-check calls and the same helper import as its neighbours. That keeps the data package consistent and able to compile against the current helper locations.

Right now the `AssignmentCreateReq` constructor guards `title`, `content`, `deadline`, `class_name` and `recordMode` with `Intrinsics.f(...)`. The serializer does the same for `decoder` in `deserialize`, and for `encoder` and `value` in `serialize`. Each call passes the parameter name as the message string. The sibling classes in this package are being moved to `Intrinsics.checkNotNullParameter` and to `L1.ComposeHelpersKt` instead of `app.listener.ComposeHelpersKt`. If this file stays behind, it is inconsistent with them and probably breaks once the old helper path is gone. Some siblings also switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports, because the method rename only works against the kotlin one.

I'm renaming only. The message strings ("title", "class_name", "decoder", "value", and so on) stay exactly as they are, because they appear in the null-pointer messages callers may see. I'm not renaming `b_5` or `encoder.b` here, since nothing else in the package moves those yet. The assignment order and the title-first write in `serialize` stay unchanged. A test should build the request with each argument null and check that a failure names the right parameter. It should also round-trip a populated request through the serializer, so that encode and decode still agree after the import change.